Several workflow states that the app can now reach have no delegate behind them in the workflow delegate factory, so asking for one returns nothing and the screen cannot start those flows. The states are carrier drop-off with stowing (including scanning a location for a package), the package inspector, and the four package restow states. Each of these should resolve to a working workflow, wired up with the same list adapter, metrics, event emitter and analytics as the existing flows. Until they do, stowing, restowing and inspecting packages cannot be used on the device.

Today the factory switches on the workflow state and returns an Optional delegate for the states it knows about: customer pickup, manual carrier pickup, plain drop-off, scan-expired packages, history, and the six customer-return states, which share one workflow. For CARRIER_DROP_OFF_WITH_STOW, SCAN_LOCATION_FOR_PACKAGE, PACKAGE_INSPECTOR and the four PACKAGE_RESTOW_* states there is no case, so the caller probably falls through to an empty Optional. The delegate classes and completion strategies for these flows exist elsewhere. What is missing is the factory holding their dependencies and mapping the states to them.

The constructor needs three more inputs. The first is a WorkflowDataSource for the package inspector, qualified with @Named("PackageInspector DataSource") so Dagger can tell it apart from the other data sources of the same type. The second and third are a CarrierDropOffWithStowCompletionStrategy and a PackageRestowCompletionStrategy. I'll follow the existing pattern exactly: @NonNull on the parameters, an explicit null check that throws IllegalArgumentException with the field name, then assignment to a field. The fields use the general CompletionStrategy type, like the customer-pickup and manual-carrier-pickup completion-strategy fields. Mixing styles would make the constructor harder to audit, and it is already long enough that explicit checks are the readable option.

For the mapping, the two stow drop-off states share one delegate built with DropOffWithStowWorkflow.getDropOffWorkflowWithStow, and I pass in the workflowState. That mirrors how the return states share one workflow and start at different steps. It reuses the existing carrierDropOffRetrievalStrategy, because stowing is a drop-off with a location step and reads the same data, and pairs it with the stow completion strategy. The four restow states likewise share PackageRestowWorkflow.getPackageRestowWorkflow with the state passed on. Restow takes no retrieval strategy, only its completion strategy. The inspector is read-only, so PackageInspectorWorkflow takes only its data source plus the adapter, metrics, emitter and analytics, with no completion strategy. I could give each restow state its own workflow class, but the steps are one flow, and a static factory keyed on the state keeps the sequencing inside the workflow and out of the factory.

Because the parameter list grows, every caller has to change in the same order. The generated Dagger component needs providers for the location-history DAO, its event provider, the inspector data source and both new strategies, and they must be assigned before WorkflowDelegateFactory_Factory.create is called. Both new strategies depend on the location history provider. The module needs matching @Provides methods, including one for the inspector data source under the same name. The test graph builds the factory by hand, so it needs a PackageLocationHistoryEventProvider and the three new arguments, inserted after the scan-expired strategy and before the emitter.

One edge case is the shared workflows. The state decides which step runs first, so if the state were not passed on, a restow entered at the scan-package step would restart at the location scan. Another is the ordering of positional parameters that share a type, such as the WorkflowDataSource ones. If an argument lands in the wrong slot, it compiles but crosses data sources. The @Named qualifier covers Dagger, but the hand-built test graph depends on getting the order right.

Tests should check that every one of the seven new states returns a non-empty Optional of the expected delegate type. The stow and restow delegates should also start at the step matching the requested state. Passing null for each new constructor argument should throw IllegalArgumentException naming that argument. The existing states should keep resolving as before.